The Robolectric tests repeat the same login steps by hand: type the user name and password, then tap sign in. Several test classes each keep their own private copy of these steps, which have drifted apart. The class comments also carry job codes such as "J01" that mean nothing to a reader. I want one shared way to sign in and plain-language comments.

Today StartupHttpTest types "demo" into username_edit and password_edit and clicks signin_button inline. The same sequence appears in Host.login, SessionTest, PriceRowsTest, a private signIn in SettingsTest and LoginScreenHttpTest, and AccountJobs.signIn. The copies differ. Some wait for LoginActivity first and some don't. AccountJobs' version takes one word and uses it as both name and password. The cause is simply that no common helper exists.

I'll put a public signIn(user, password) on Host, because every test already holds a Host. It waits for LoginActivity, types both fields and clicks. Host.login is rewritten to use it. Taking separate user and password covers SessionTest's wrong password and SettingsTest's changed and expired passwords. The single-argument AccountJobs helper doesn't cover those. Its callers, probably in other files, still need a look so they can pass the name twice.

One difference needs checking. In StartupHttpTest, and in LoginScreenHttpTest's old helper, there was no wait, so the call now waits for LoginActivity. That should be harmless because the test is already on the login screen, but the forced-update dialog assertion should still pass unchanged. I'll also drop the J-codes from the doc comments.